When a quantified predicate is turned into a tree node, an existential quantifier over several identifiers keeps only the first one. The other bound identifiers vanish from the output, so the tree misrepresents the predicate. Existential quantifiers should carry all their identifiers, grouped the same way universal quantifiers already group theirs.

In TPredQuantif.ConstruireNoeud, the POUR_TOUT branch names the node "ForAll". When ListeIdent has more than one element, it groups the identifiers under a ListIdent child. Otherwise it adds the single identifier directly. The IL_EXISTE branch names the node "Exists" but always adds only elementAt(0), so every later identifier is dropped. In both cases the predicate body is appended afterwards. The cause is simply that the existential branch lacks the multi-identifier handling.

Rather than duplicate the ListIdent grouping in the existential branch, I am merging the two branches. The shared body handles identifiers once, and only the node name depends on the operator. That keeps the two quantifiers from drifting apart again. The assumption of at least one identifier is unchanged, since elementAt(0) still throws on an empty list. The doc comment should say "quantifier" instead of "universal". A test should build an existential over two identifiers and check that there is an Exists node with a ListIdent child holding both, followed by the predicate. A single-identifier existential should still get the identifier directly as a child.